The component looks up its locator and its playback controller provider under types that no longer fit what the injector returns. Sibling components in the same package are being moved to the shared locator-context type and the common assisted-provider shape. This component should match them, so the whole feed package builds and resolves the controller in one consistent way.

Today the constructor holds the result of `ServiceLocator2.get(context)` in a `ServiceLocator2` variable. `bindContent` casts the result of `ServiceLocator2.getService(0, 42177, scopedProvider2)` to `PlaybackControllerProvider`. The sibling components are being moved over at the same time: the subtitle plugin, the Facecast seek bar and the video preview view. They now keep the locator as an `InjectorContext`, and the subtitle plugin and the seek bar cast service id 42177 to `APAProviderShape0S0000000`. The old `PlaybackControllerProvider` import is going away, so this file would stop compiling, or would fail the cast at runtime, if it kept the old type. The fix is to switch the local variable types and the import. A separate wrapper just for this component would be a different route, but it would split the package again.

Behaviour otherwise stays as it is. The injector is still built once per component. The provider is still looked up on every bind, even when `eventBus4` is null, and with a null bus nothing is bound or reported. I still need to check that `ScopedProvider2`'s constructor accepts an `InjectorContext`. A test should bind with and without an event bus and confirm the controller provider resolves without a `ClassCastException`.